Pens whose custom start or end cap is an arrow cap (the cap record's size reads as kind 1) cannot be converted. convertPen fails with an IllegalArgumentException even though the arrow cap's width, length, inset, join and scale are all readable. Pens with arrow caps should convert like pens with fill/stroke caps, so documents that use them load instead of failing outright.

In convertLineCap, kind 0 builds a FillStrokePath and breaks. Kind 1 casts the group to CustomCapData and builds an ArcShape from its width, length and enabled flag. It then sets the tip offset, line join from getCount and scale. But it never assigns the result and has no break, so it falls through into the default branch and throws the IllegalArgumentException that carries the size value. Because both the 0x800 start-cap and the 0x1000 end-cap paths in convertPen call convertLineCap, any pen with an arrow cap on either end fails the whole conversion. The fix is to assign the arc to result and break, mirroring case 0. I'm not reworking the switch beyond that. The duplicated setScale call is harmless, so I leave it.

The header comment and the comment near the 0x800 check both describe kind 0 as the only accepted kind, so they need to say kinds 0 and 1 are handled and only others throw. The in-case comment claiming the arc is not returned also has to go. A test should convert a pen with flag 0x800 or 0x1000 set and a kind-1 cap record. It should assert that no exception is thrown and that the custom cap is an ArcShape with the expected tip offset, join and scale. It should also check that a kind-2 record still throws with its size in the message. I should probably check that the pen setters accept an ArcShape as a cap type.